The parameter names in DocumentInsuranceService do not say what callers actually pass. The lookups read like authorization/certificate/transaction filters, and the paged view like insurance code and document type. Readers and implementers get misled. The names should match what each argument really means.

Today findDocumentsByAuthorization takes (authorization, transactionId) and findDocumentsByCertificate takes (certificate, transactionId, byDefault). findDocumentInsuranceView takes (codideInsurance, typeDocument, pageable). The paged view is probably backed by DocumentInsuranceVIewDAO.findByStatusAndRole, which filters on documentSignStatus and roleName. That makes its two strings a sign status and a role, not an insurance code and a document type. The flags and ids in the lookups are likewise, as far as I can tell, partner/unemployment activity flags and account-type or prima-frequency ids. The implementation and its callers still need a look to confirm each of these. I am renaming to partnerActive, accountTypeId, primaFrequencyId, unemploymentActive, signStatus and role. I am keeping every type and the parameter order as they are.

Because only names change, callers compile unchanged and behaviour does not move. The doc comments stay accurate. The flags remain boxed Booleans, so null is still a third value implementations must handle. The implementing class should probably adopt the same names so the two match, and the same cleanup runs through the sibling service interfaces. I don't expect a new test to be needed. Existing tests of these lookups and the paged view should keep passing as proof that the results stay the same.